The registry's unregister and logWarning paths only accept a ShaderProgram, so other shader-backed programs that can be bound cannot be torn down or diagnosed through them. They should accept any bindable program and follow the shader API as it now stands. Teardown and link-failure warnings must keep working for every such program.

Right now unregister takes a ShaderProgram, calls detach on its vertex and fragment shaders, then deletes the GL program by id. logWarning also takes a ShaderProgram. It attaches both shaders, returns early when the status is nonzero, and otherwise builds a warning from the shaders' getName values. After that it logs the program info log, with 32768 as the length argument. The shader API is moving over to Bindable, with release standing in for detach and getKey standing in for getName. These two methods still use the old type and names, so they need to move with it.

I am widening both parameters to Bindable rather than adding overloads, so there is only one path for teardown and diagnostics. Bindable probably exposes getVertexShader, getFragmentShader and getProgramId. I still need to check that, and to check that release does the same cleanup detach did. Callers that pass a ShaderProgram should still compile, assuming it implements Bindable. The warning text changes from shader names to shader keys. A test should check that unregister releases both shaders and deletes the program id, and that logWarning includes the fragment and vertex keys in its message.